The BezTarelok activity no longer matches the APIs it calls. Its call into the screen composable, the compliments bottom sheet, the dish-details model and the bottom sheets' show method all use argument names and call forms those types don't accept, so the module doesn't build. The activity needs to line up with those APIs again, with every callback still reaching the same activity action. Separately, when the user changes the delivery type, the menu has to reload even if the stored delivery info looks unchanged. Otherwise it can keep showing stale items.

The activity's setContent block calls BezTarelokScreen with viewModel, showMenuScreen, showCartScreen, showDishScreen, showSignUpScreen, showProfile, showChatScreen, onActiveOrderClicked and showSearchScreen. BezTarelokScreen now declares menuViewModel, onBackClick, onOpenCart, onDishAdd, onDishAction, onProfileClick, onOrderClick, onActiveOrderClick and onCheckoutClick. It forwards them to BezTarelokMenuScreen under that screen's own names, so the activity is the last caller still using the old ones. I'll keep each activity function attached to the slot it already fed. showDashboardActivity goes to onBackClick, showCartScreen to onOpenCart, the dish lambda to onDishAdd, showSignUpScreen to onDishAction, showProfile to onProfileClick, showChatScreen to onOrderClick, onActiveOrderClicked to onActiveOrderClick and showSearchScreen to onCheckoutClick. The parameter types still need a check, especially onDishAction against showSignUpScreen. The menu layer now passes the sign-up call an onSuccess lambda, so the activity function has to accept one.

The other breaks are the same kind of mismatch. ComplimentsOrderBottomSheet takes visible rather than isDelivery. The sheet is only composed when complimentInRestaurantBottomSheetState is non-null, so passing true there is right. DishDetailsModel's fields are now dishProvider, areActionsVisible, cartTypeModel and openedFromCategory. It is built in two places, the category-aware showDishScreen and the deep-link path that resolves a provider from an id or a DishMenuSlug. Both need updating, and the deep-link path still passes no category. The `bottomSheet show supportFragmentManager` infix form appears in several places: the cart sheet, dish details, the sign-up sheet and order details. The infix helper it relied on is probably gone, so I'll call show(supportFragmentManager) directly. I could reintroduce a local infix extension to avoid touching those lines, but a plain method call is clearer than adding a shim.

The behavioural piece is onDeliveryTypeChanged. It currently calls menuViewModel.updateState(skipLoading = true), and its comment says that refreshes without the loading state. updateState now takes force, and the point of the event is that the delivery type really changed. So the reload has to happen even when the view model's comparison against stored delivery info would call it a no-op, and force = true says exactly that. I'll rewrite the comment to match. Whether a forced reload also shows the loading indicator is up to updateState and needs a look there. I won't assume it still skips it.

For edge cases, the subscriber runs with ThreadMode.MAIN, so calling the view model from there stays on the main thread as before. The guards that check for an existing fragment by tag stay as they are around every show call except order details, so repeated taps still won't stack those sheets. The order-details sheet has no such guard, and this change doesn't alter that.

Outside this file, the screen composable, the menu screen and the sheet-content item code are being aligned at the same time. That includes the dish tap handlers that now pass a Pair of Dish and category string, and a callback that takes an onSuccess action for sign-up. The activity's showDishScreen(dish, categoryName) already takes that pair's parts. I should confirm that the category string coming from getSelectedDishCategory with orEmpty ends up in openedFromCategory unchanged.

A test should pin down that posting BezTarelokDeliveryTypeEvent.DeliveryTypeChanged leads to updateState with force set. It should check that showDishScreen builds a DishDetailsModel with areActionsVisible true, the BEZ_TARELOK cart type, the given category and AppSection.BezTarelokMenu. It should also check that each BezTarelokScreen callback reaches the intended activity action, especially onBackClick reaching the dashboard and onCheckoutClick reaching search. Beyond that, the main proof is that the module compiles.